When several light-effect screens exist, toggling the timer or flag on one of them can start or stop the wrong color cycle. MainActivity.animationDrawable holds whichever screen last built one, and a static background may have replaced the cycle. Each screen should restart its own cycle and show it again when turned back on.

Each fragment builds a fresh AnimationDrawable into the shared MainActivity.animationDrawable during setup and puts it on mlayout. timerFrag later calls MainActivity.animationDrawable.start() without checking that the field still belongs to this fragment. Another fragment's setup may have overwritten it, so ForestFragment can end up starting a cycle that lives in a different fragment's layout. The comments say the off branch gives mlayout a static background, which detaches the cycle from it. Even with the right drawable, starting it would then paint nothing.

I'll keep a per-fragment static colorCycle, assigned right after setBackgroundDrawable. In timerFrag I'll point MainActivity.animationDrawable back at it and reattach it to mlayout before start(). This keeps the other code that reads the shared field unchanged. Every sibling fragment needs the same treatment. The ones with a second animated image also need animationDrawable_anim restored from that view's background. A test should toggle the flag off and on after another fragment has been set up. The layout should show this fragment's cycle running.